When the Drive folder listing fails, the caller cannot tell. This happens, for example, when the signed-in account has not granted Drive read access. The failed result looks like any other, so the Google Drive screen treats it as a real listing. The failure is also swallowed without any log. A failed listing should be reported as a failure and logged. Only a successful listing should be shown as folder contents.

Today GoogleDriveContentsAsyncTask fills the ResponseEntry with the file list only on the happy path. It never sets a result code. Its catch blocks for UserRecoverableAuthIOException, IOException and the general Exception do nothing except reset the page token in the IOException case. So an auth failure and a success end up as the same kind of entry to the caller. GoogleDriveFragment's onResult only checks for null, then casts getResultBaseMessage() and converts it to contents. I probably can't rely on the entry being null on failure, and the base message may be unset.

I'll set ResponseCode.SUCCESS_CODE right after the list is stored. Anything else then keeps whatever code the entry starts with. I'm assuming from the test's expectation that this default reads as FAIL_CODE, but I still need to confirm it in ResponseEntry. Each catch gets a LogUtil error so failures are visible. The fragment must also check for SUCCESS_CODE before it casts. The test should pin both sides against the same fake server. An account that is present but has no consent gets FAIL_CODE. A signed-in account with the read scope granted gets SUCCESS_CODE for the same folder.